The checkData test builds the same sequence of checkData implementations, from OfflineUniversalTools and OfflineUniversalToolsSec, in two places. Both assertions have to run against the same set of implementations, so the set should be defined once for the whole test.

Right now checkDataNeedsOneMiBOnEachDayOfTheWindow writes 1048576 bytes for each of two days. It then loops over an inline Seq holding OfflineUniversalTools.checkData and OfflineUniversalToolsSec.checkData and asserts true. Next it rewrites 20180228 with 1048575 bytes and loops over a second, identical inline Seq, asserting false. These two Seq literals can drift apart. If someone adds a third implementation to only one loop, the positive and negative halves of the test would cover different code, and nothing would notice.

I'll hoist the sequence into a single val named checks, next to fs and db at the top of the test, and have both loops iterate over it. The eta-expanded function values take no state, so building them once outside the try block changes nothing about their behaviour. The arguments spark, "20180301", 2, "1" and the table name stay as they are. The test should still show that a full MiB on every day of the window passes and that one byte short fails, for every implementation in checks.